The adapters extend RecyclerView's adapter and view holder through short, meaningless names: bo, cj, and several methods all called a. The friend, message, quiz-message and drawer adapters, the drawer view holder and their tests all read this way. Nobody can tell which override counts items, which creates a row and which binds one, or what a.a() refreshes. Move them onto the normal support-library names so the code is readable and maintainable, with behaviour unchanged.

FriendAdapter currently extends bo and overrides three methods all named a. One returns friends.size(), one inflates card_view_friend from a ViewGroup, and one takes a cj and a position and binds a User into a FriendViewHolder. The list-refresh path clears friends, refills it, then calls a.a() on an inherited field. These are RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and the field is the adapter's observable. I'm renaming to those and extending RecyclerView.Adapter. onCreateViewHolder then has to take the viewType int that the real signature carries, even though this adapter ignores it. The refresh becomes mObservable.notifyChanged(), which keeps the exact inherited call. I'm not switching to notifyDataSetChanged(). It would probably do the same, but keeping the observable call means this rename changes no behaviour.

The same rename has to land everywhere bo and cj appear, or nothing compiles. That covers MessageAdapter, QuizMessageAdapter, DrawerAdapter, DrawerViewHolder, and probably FriendViewHolder and the other holders too, which still need a look. The imports of bo and cj collapse into a single import of RecyclerView. FriendsTest and HomeTest call adapter.a(...) directly, so they move to onCreateViewHolder(parent, 0) and onBindViewHolder(holder, i). Their assertions stay as they are: the friend photo falls back to anon_user, and drawer sub-items expand. Those assertions check binding on those two points, as before.